The gift bag and big roulette screens, along with their dialogs (the guide, points/video, rule and lottery result dialogs), need to look up colors, view IDs and layouts through this package's resource class. Today that class only exposes the drawable entries, so any code here that asks for these colors, views or layouts does not compile. The missing entries should be added and should resolve to the same resources the app itself defines. That way the gift bag feature builds and finds the right views at runtime.

The resource class in this package currently has a nested `drawable` class, whose entries are fixed integer literals such as `left_back_white = 0x7f070324`. Nothing in it covers colors, view IDs or layouts. The gift bag code needs all three: the roulette colors and `transparent`, IDs such as `big_roulette`, `lottery_btn`, `luck_lottery_num` and `rv_banner`, and layouts such as `gift_bag_activity`, `gift_bag_dialog` and `giftbag_banner_item_layout`. Without them it cannot resolve `R.color.*`, `R.id.*` or `R.layout.*` against this class. That is the whole gap: the class is missing three categories.

I'll add three nested classes, `color`, `id` and `layout`, inside the outer class after `drawable`. I won't copy the literal style that `drawable` uses. Each new field will point at the matching field on `com.zalsabex.cjyd.R`. Hard-coded hex values only stay correct as long as the app's resource table never reshuffles. Forwarding to the app's generated class keeps every entry tied to the real resource, so adding or removing a resource elsewhere cannot leave a wrong ID behind. If the app's fields are compile-time constants, these forwarders probably are too. Whether that holds still needs a look before anyone uses them as `switch` labels.

The names must match the app's resources exactly, including spellings that look odd, like `guide_confrim_btn` and `gift_bag_des2`. If a name is "corrected" here but not in the layout XML, the reference stops resolving. Several IDs are generic, such as `iv_close`, `tv_btn`, `tv_content` and `title_bar`. They still map to single entries in the app's ID table, which is fine, because IDs are shared across layouts. The new nested classes must not collide with any existing `color`, `id` or `layout` class elsewhere in this outer class. That needs a quick check, since a duplicate nested class name will not compile.

Outside this class, the app module has to actually define every resource named here: the three colors, the ID list, and the seven layouts, including `gift_bag_rule_dialog`, `gift_bag_integral_dialog` and `giftbag_item_plus`. Otherwise the forwarding references will not compile. The gift bag activity, dialogs and banner adapter also need to import this class, or whichever resource class they currently reference, consistently. I still need to confirm that in the other files that change with this one.

A test should first pin down that the build succeeds with the gift bag code referencing these entries. Beyond that, it should check that each forwarded value equals its counterpart on `com.zalsabex.cjyd.R`, for example `big_roulette`, `gift_bag_dialog` and `giftbag_big_roulette`. An instrumentation check that inflates each of the seven layouts and finds views like `lottery_btn`, `luck_lottery_close` and `rv_banner` by these IDs would confirm the IDs resolve at runtime, not just at compile time.